When a server-path photo upload in the add-note dialog is rejected (a parsed response whose result is not 1), the compressed local files are still deleted if forced deletion is requested. A retry then has nothing to send. Local files should be deleted only after a successful upload.

In the server branch of uploadMultiImage, the response is parsed. If the result is 1, onUploadPhotosSuccess runs; otherwise the server message is shown. After either outcome, resetUploadScale runs, and then, when forceDeleteFile is true, FreeTextQuestionView.deletedPhotos removes the selected files. So a rejection still wipes the compressed photos. That contradicts the doc comment, which promises that failures never delete them. The AWS branch already deletes only from its success callback. I'll move the deletion into the success branch, right after onUploadPhotosSuccess, and go through checkToDeleteLocalPhotos(forceDeleteFile, selectedPhoto) instead of calling deletedPhotos directly. resetUploadScale stays outside the branch so the next compression still gets a fresh executor.

The photo-only dialog and FreeTextQuestionView have the same pattern and need the same fix. FreeTextQuestionView also clears mLstLocalPaths right after calling uploadMultiImage, which probably breaks a later deletion that uses that same list. Passing a copy avoids this. I'll also update the doc comment to say deletion happens only when result is 1.

A test should upload with forceDeleteFile true. A result of 1 should delete the files. A non-1 result or an exception should leave them on disk and still reset the upload scale.